In AdminFeatureValue, the loading indicator for an item is meant to draw on top of its value. Right now the value renders above the spinner, so the loading state can be hidden or hard to see. It should be clearly visible over the value without changing the layout.

Inside AdminFeatureValue there is a centered Box. When item.isLoading is true, it first emits a BrivelioCircularProgressIndicator with BrivelioSize.Small, and the value comes after it. The comment says the indicator draws over the value. But in a Box, children paint in the order they are declared. Because the value is declared later, it paints on top and can cover the spinner. The comment is wrong, and the loading state can be hard to see.

I could move the indicator below the value in the Box. I would rather keep the order and give the indicator Modifier.zIndex(1f), which raises its draw order within the Box and states the intent outright. That needs the androidx.compose.ui.zIndex import, and the comment has to be reworded to say that zIndex, not declaration order, is what places the spinner above. A screenshot or preview test with isLoading set to true should check that the spinner is drawn over the value and that the layout size does not change.